Expanding a podcast feed loses the iTunes metadata. Episodes come out without the channel's author as their artist, and the iTunes cover art is not picked up. A channel's title or other details can also be missed, or taken from the wrong element, when the feed uses namespaced tags. Feeds that declare the iTunes namespace should be read correctly whatever prefix they use. The iTunes author and image should land on the playlist and its episodes, and elements from other namespaces should not be taken for the plain RSS ones. An expanded feed should show the right title, author and artwork.

The channel-parsing loop compares `parser.getName()` against literal strings such as "itunes:image" and "itunes:author". That only works if the parser is not namespace-aware and hands back the raw prefixed name. With a namespace-aware parser, `getName()` returns just the local part. So "itunes:image" and "itunes:author" never match. The iTunes image element falls into the plain "image" branch and sets `inImage`, which can make the following title, description and link get skipped. Any other namespaced element with a local name like "link" or "title" is treated as the RSS element too. The author-less episodes and missing artwork follow from that.

My fix is to compute the name I compare from both the namespace and the local name. A small `qualifiedName(parser)` helper does this. If the namespace is null or empty, it returns `getName()` unchanged, so plain RSS elements and a non-namespace-aware parser behave as now. If the namespace is the iTunes podcast DTD URI, it returns "itunes:" plus the local name, so the existing string comparisons keep working regardless of the prefix the feed author chose. Any other namespace gets the URI prepended, so it can never collide with "image", "link" or "title". I prefer this to matching on local names and ignoring the namespace, because that is exactly what causes the collisions. It also avoids rewriting every branch to call `getNamespace()` separately. The URI goes into a constant.

While I am in this loop I also want to drop the `fill` helper. It takes a field name string and dispatches on it with an if-chain, which is indirect and easy to get wrong. Writing the "set only if still empty" check inline against each setter is clearer. I need to keep a couple of its details. Image URLs are trimmed; the `url` text and the `href` attribute are trimmed before use. A missing `href` must not crash, so a null becomes an empty string. `fill` also refused to write an empty value. Inline, writing "" into a field that is already empty changes nothing, so that is equivalent. `fill` guarded against a null current value, but the inline version calls `length()` on the getters directly. I should check that `Playlist` initialises these fields to empty strings rather than null.

Some edge cases remain. I still need to check how the end-tag handling clears `inImage`. It should now go through the same qualified name, so an iTunes image end tag does not close a real `<image>` block. An `atom:link` inside the channel will no longer overwrite or block the RSS `<link>`. Whether the parser is created namespace-aware at all needs a look. If it is not, the helper simply passes names through.

A test should expand a stub feed that uses `itunes:author` and an `itunes:image` alongside a channel title. It should assert that episodes get the channel title as album and the iTunes author as artist, plus the expected count, titles and URIs. That guards both the namespace matching and the first-value-wins behaviour.